In the share adapter's item binding for the coupon-poster invite popup, a local variable is named `holder1`. Next to the method's `holder` parameter, that name is easy to mistake for it. The local should get a descriptive name so the code is easier to read, with no change in behaviour.

In `ShareAdapter.convert`, I wrap `holder.itemView` in a `BaseDataBindingHolder<ViewDataBinding>` and keep it in a local called `holder1`. I then read `dataBinding` from it twice. The first read, cast to `ProviderItemShareBinding?`, sets `model`. The second, `dataBinding1`, sets the icon on `ivIcon` from `item.iconRes`. The name `holder1` says nothing about what the object is, and it looks like a typo for the `holder` parameter.

I am renaming it to `bindingHolder` and updating its two uses. The variable is local to this method, so nothing else has to change. Merging the two casts into one would also be reasonable, but I am keeping this to a pure rename so that behaviour stays exactly the same. All three null-safe calls stay as they are. No new test is needed; the existing build and any current UI checks on the share list cover it.